Several tests repeat the same four-step setup for a Tap-only login: set the server flag, init, call login with no params, and wait for one event. The copies can drift apart. The setup should live in one shared place so each test states its intent once.

Today the Alipay test in PayTest and two tests in LoginFlowTest each repeat the same steps. They set BackendServer.onlyTap to true, call init(), call LoginImpl.getInstance().login(game, null), and then waitForEvents(1). SdkTestBase already holds the shared helpers such as waitForEvents, so I'll add one protected method there that runs exactly that sequence, and have the tests call it. The logout test also sets floatLogo and facePhotos. Those have to be set before the helper runs, because init() and login probably read the server state. So I'll keep them above the call and only fold onlyTap into the helper.

Once PayTest no longer calls LoginImpl directly, its import is unused and should be dropped. LoginFlowTest may still use LoginImpl elsewhere, so I'll check that before touching its imports. Behaviour should not change at all. The existing assertions, such as the first event starting with "login:" and no login activity being started, should keep passing without changes.